The track search in the library list is unreliable. Filtering writes its result straight into the shared list that the screen reads. That write happens off the UI thread, while the list may be drawing. Clearing the search also restores from that shared list, which may still hold a filtered subset. Filtering should work on its own copy. The shown list should change only when results are published, and clearing the search should bring back every track.

Right now performFiltering assigns to the static filterdata field in both branches. On an empty query it gets audioLibraryListData, and otherwise the new filteredList. performFiltering runs on the Filter's worker thread, but the adapter reads filterdata on the UI thread, so the list can be swapped mid-bind. On top of that, TracksFragment's close button rebuilds the adapter from MyLibraryAdapter.filterdata, so "clear" can bring back the last filtered subset instead of all tracks. I'll build the result in a local ArrayList named shown and return only that through FilterResults. The assignment to filterdata then happens solely in publishResults, which I still need to check does that.

In TracksFragment the close handler should pass allAudio rather than the static field. While I'm in getAllAudioFiles, I'll hoist the cursor out of the try so the catch path can close it. Tests should pin down three things: an empty query returns the full list, matching ignores case, and the shared list is unchanged until publishResults.